Layouts are drawn for a screen 400 dp wide, but the density fix in ContextHelper only forces one fixed densityDpi. Phones of different pixel widths then end up with different dp widths, and layouts clip or stretch. Screens should instead be rescaled so they are always the intended dp width.

Today fixDensity takes a target densityDpi, writes it into the Configuration when it differs, and returns true. A fixed dpi cannot give a fixed dp width, because the dp width depends on the pixel width. The call site in MainActivity passes 400, and layouts are designed for a 400 dp wide screen. So I am changing the parameter to mean a width in dp. From screenWidthDp and densityDpi I derive the pixel width, which is screenWidthDp × density / DENSITY_DEFAULT. The target density is then that pixel width × DENSITY_DEFAULT / widthDp.

Changing only densityDpi would leave screenWidthDp, screenHeightDp and smallestScreenWidthDp stale, and resource qualifiers would then resolve wrongly. So I set screenWidthDp to widthDp and scale the other two by old/new density. I return false, leaving the config untouched, when the density, screenWidthDp or widthDp is not positive, when the computed target is not positive, or when it equals the current density. All of this is integer math, so rounding can drift slightly. A test should check a case such as 360 dp at 480 dpi giving 432 dpi and 400 dp. It should also check that the height and smallest width are rescaled, that an unchanged density returns false, and that zero inputs are left alone.